The bar chart view reads its custom XML attributes by bare numeric positions and falls back to inline literal defaults. This is fragile: if the attribute set is reordered, the view silently reads the wrong values. It should read each attribute unambiguously and keep its defaults named in one place.

The constructor of SingleBarChartView pulls the color resource, gravity and fill percent out of the PaintableView styled attributes using indices 0, 2 and 1. The order of those indices depends on how the styleable is laid out, and nothing in the constructor says which attribute each number means. If anyone reorders or adds attributes, the color could end up being read as a gravity. The fallbacks R.color.blue, Gravity.RIGHT and 0 are also inlined, so the defaults are hard to find.

I'll use the generated R.styleable.PaintableView_barColor, PaintableView_barGravity and PaintableView_barFillPercent indices. I'll also move the defaults into class constants, which keeps the same values as before. This fits the wider cleanup of magic numbers into DateUtil and the ComplaintsAdapter sort constants. The edit-mode branch doesn't change. A test should inflate the view with each attribute set, and then with none, to check that the values and defaults come through.